The dispatcher in OperatorDispatcher, and similar call sites across the app, relies on an unclearly named helper, com.tencent.smtt.export.external.a_2.v, from an unrelated web-view SDK package just to check that a value is not null. Readers cannot tell what the call does, and our code depends on an SDK-internal class for a basic check. These sites should state their intent with the standard library. Behaviour for valid and invalid argument counts should stay the same.

In the switch over the operation kind, each branch from the one that expects three arguments through the default first checks args.length and throws IllegalArgumentException with "Array of size N expected but got ..." on a mismatch. It then calls a_2.v(target) and ends with throw null. From how the call is used, a_2.v probably just asserts that target is non-null, but its name hides that. I'll confirm its body before swapping it out. Since the only intent is a null assertion on target, java.util.Objects.requireNonNull is the plain replacement. It adds no new helper of our own and drops the dependency on the SDK's internal class. Reordering or collapsing the branches would be a larger change I don't need. The throw null that follows each check remains as it is.

The same helper appears elsewhere: in CacheStore.test, LayoutEmptyViewBinding, MessageDispatchHandler, and BackoffTask. Those get the same treatment. Related calls to other unclear helpers change too: a_2.w with a route string becomes an explicit ARouter build(...).navigation() call, and androidx.fragment.app.a_2.b becomes CommonListAdapter.newInstance. A test should check that a mismatched args length still raises IllegalArgumentException with the same message, and that a null target still ends in a NullPointerException in each of these branches.